The database factory classes depend on unclearly named types: se.d_2, se.g_2.e and xf.a_2. Anyone reading or maintaining the injection wiring cannot tell what contracts these types stand for. The factories should be expressed in terms of the standard dependency-injection types they actually rely on. That makes them readable and keeps them consistent across the module.

GdprDatabaseFactory implements d_2<GdprDatabase> and holds an a_2<Context> as its context provider. Its static provide method passes the module's provideGdprDatabase result through g_2.e. From how they are used, d_2 is the factory contract, a_2 is a lazily resolved provider with get(), and g_2.e is a not-null check on a provides-method result. Those roles line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll use those names in place of the unclear ones.

Behaviour should stay the same. The factory still wraps a module and a context provider, create still just constructs an instance, and provide still checks the module result for null. This is not a fix isolated to one file. The sibling factories use the same unclear names: PeldeRioDatabaseFactory, TopUpDatabaseFactory, NumberDuplicateDatabaseProvider, DatabaseFactory, ServiceBlockingDatabaseFactory and ConsentCacheFactory. They should move to the same types together, or the generated component wiring will mix incompatible provider types. ConsentCacheFactory's c_2 likely maps to an Rx Subject, and that mapping still needs a look. A test should confirm that provide returns the module's database, and that a null result from the module still fails.